In NoteBitmapParser, parseNoteBitmap takes its file path as a parameter named `p`. The one-letter name says nothing. It makes the method and its fallback to the old format harder to read. Give the parameter a descriptive name with no change in behaviour.

Right now parseNoteBitmap takes a final String `p` and passes it to NBPBitmap.load. It also captures it in the anonymous LoadCallback, whose onFormatError calls parseOldNoteBitmap(p) to read the older deflated format at the same path. The Javadoc already speaks of "the same path", so `path` is the clear name. It also matches what the value is. I rename only the parameter and its two uses, the load call and the fallback call. The parameter stays final because the anonymous class still captures it.

Java callers do not depend on parameter names, so the public signature is unchanged for them. Nothing outside this method should need editing, though I'll still grep for any reflection or documentation that names the parameter. Behaviour is the same. Any existing test that loads a native-format bitmap and one that triggers the fallback to the old format should pass unchanged. No new test is needed.